The account-binding screen's two network calls, sending the SMS code after the captcha and binding the username, no longer fit how the view model now launches requests. The screen needs to build again, with both flows working as before and passing the same phone, account and code values.

Right now both calls to viewModel.launchRequest hand over a request object that is built immediately. For the SMS code that is LoginUserVerifier(viewModel, phone, validate, null). For binding it is LoginUsernameUpdater(viewModel, phone, acct, authCode, null). The purpose of the trailing null is unclear. launchRequest now probably expects a block that it runs itself, so these calls have to become lambdas. The sibling screens are being converted the same way, for example the pay-password requests in SetPayPwdActivity, so I'll follow their pattern. Inside the lambdas I invoke LoginUserVerifier directly. I call LoginUsernameUpdater with viewModel as the receiver, because it now probably hangs off the view model.

The result handlers, SendSmsMessageHandler and BindAccountResultHandler, stay as they are. Building the request is now deferred until launchRequest runs the block. The values it uses are captured when the click or captcha callback fires, so the same phone, account and code should still go out. I still need to check that launchRequest's new signature really accepts a suspending block returning what these handlers expect. A test should confirm that a successful captcha sends the stored phone together with validate. It should also confirm that binding sends phone, acct and authCode in that order, and that each handler still receives its result.